The guide's focus toggle handler refers to Compose types only through short, unclear names such as `b1_2`, `t_2` and `e1.u_2`. Readers cannot tell what the state or the focus event is. It should use the real Compose state and focus types so the code can be read and maintained, with behaviour kept the same.

Today `ToggleHandler` keeps its flag in a `b1_2<Boolean>` and handles its argument in two places. Both the mode 0 branch and the else branch cast the argument to `t_2`, cast that to `e1.u_2`, and call `b()` to get the focused flag. From how it is used, `b1_2` is a MutableState holding the value, and `b()` probably reads `isFocused` on a FocusState. I will type `state` as `MutableState<Boolean>`, cast the argument to `FocusState`, and read `isFocused`. I will change the type and member names only and keep the casts and their structure, so the branches behave exactly as before. The redundant second cast is harmless. The neighbouring guide files are already moving to the same Compose names (`MutableState`, `FocusRequester`, `Composer`), so this keeps them consistent.

The mode dispatch and the ordering stay untouched. On gaining focus, `state.value` is set to true before `onToggle` runs; on losing focus, the state is only cleared. A test should pin that ordering: the callback sees true on focus gain, and the state goes false on focus loss.